When a customer taps the call button in the supplier dialog on the home screen without having granted phone-call permission, the app asks for it, but granting it does nothing: the call never starts and the user has to open the dialog and tap again. Granting permission should place the call to the supplier straight away; refusing should place no call. The home screen also has to work with the AndroidX monitor fragment, with its map and tabs, and must keep offering the in-app update when the server reports a newer version.

Right now MainBaiduActivity imports the framework android.app Fragment, FragmentManager and FragmentTransaction, takes TabLayout from the old android.support.design package, and gets its manager from getFragmentManager(). The monitor screen is now an AndroidX fragment hosting a SupportMapFragment, and the tests look it up through getSupportFragmentManager().findFragmentById(R.id.fragment_monitor). So I am moving the activity to androidx.fragment.app and to the Material TabLayout, and switching mManager to getSupportFragmentManager(). It is not worth keeping the framework fragment APIs, because a support fragment cannot be found through them.

The missing call comes from how runtime permissions work. The supplier dialog asks for CALL_PHONE using the request code from Constants.PermissionRequestCode.CALL_PHONE. A dialog never receives the answer, and the activity does not override onRequestPermissionsResult, so the grant is simply dropped. The dialog's own comment expects the activity to finish the call once permission is granted. I am overriding onRequestPermissionsResult and calling super first, so fragments and other requests still get their results. When the request code matches and the first result is PERMISSION_GRANTED, I find the monitor fragment by id and call its call() method. I still need to confirm that MonitorFragment.call() exists and passes through to the dialog's realCall().

For edge cases: a cancelled request can arrive with an empty grantResults, so I check grantResults.length > 0 before reading the first entry. A denial should do nothing at all. The cast also assumes the fragment is in the layout under R.id.fragment_monitor; the activity inflates that layout in onCreate, but it is worth checking that no other layout variant leaves the fragment out.

VersionUtils.downloadNewVersion now takes the update entry, so the update callback passes entry through. The guard that builds VersionUtils only once, when the version code is newer, stays as it is. The test should open the home screen and show the supplier dialog without the permission. Then it should grant CALL_PHONE, deliver the result to the activity, and check that an ACTION_CALL intent with the supplier's phone number was started. A second case should deny the permission and expect no call intent.